On the car costs list screen, the "scroll to top on new data" behaviour is attached to the list adapter every time the fragment's view is created, and it is never detached. After going back and forth or recreating the view, stale callbacks pile up and keep pointing at old views. The observer should be registered once per view and cleaned up when the view goes away.

Right now onViewCreated registers an anonymous RecyclerView.AdapterDataObserver on controller.adapter. When items are inserted at position 0, it scrolls layout.list to the top. Nothing ever unregisters it. The controller probably outlives the view, since fragments on the back stack keep their instance while the view is destroyed and rebuilt. So each new view adds another observer, and the old ones stay alive. That is a leak, and the stale observers may also touch a layout that no longer belongs to the current view. With an anonymous object there is no reference to pass to unregisterAdapterDataObserver, so I'm moving it into a property, scrollToTopObserver. It reads layout.list lazily on each callback, so it always uses the current binding.

I'll unregister it in onDestroyView, before calling super, while the adapter is still reachable. I'm not moving registration to onCreate, because the observer only makes sense while a list view exists, and pairing it with onViewCreated/onDestroyView keeps the lifecycle symmetric. The scroll listener added to layout.list dies with the view, so it needs no cleanup. A test should destroy and recreate the view, then insert items at position 0, and check that the adapter has exactly one observer and that the list scrolls to position 0.